When the SVG view in the icon panel is scaled or translated, moving the mouse highlights the wrong slot, or none at all. Hover selection only lines up when the root has no transform. The pointer should select the slot that is visually under it at any zoom or offset. Also, after the panel's icons are cleared, no slot index should stay selected.

Right now the mouse-motion handler subtracts the panel insets from the pointer and then tests that point directly against each rectangle in showBounds. The comment there states that no root transform is applied. The slot rectangles, though, are drawn in SVG root coordinates. Once svgRoot carries a scale or translation, the raw panel point and the rectangles sit in different spaces, so hit testing drifts. The fix is to map the pointer into root space by inverse-transforming it with svgRoot.getTransform(). I map the point rather than the rectangles: converting every bound forward would mean handling non-axis-aligned results, whereas one inverse point is cheap and exact. If svgRoot or its transform is null, or the transform is non-invertible (for example a zero scale), I fall back to the inset-adjusted pointer, which keeps today's behaviour. Null bounds still never match, and the first containing slot still wins.

Separately, the method that clears showIcons, showBounds and showOffset leaves selectedIndex alone. A stale index could then point past the emptied list, so I reset it to -1 there. A test should set a scaled and translated transform on the root and check that a pointer over a drawn slot picks that slot's index. It should also cover the identity and non-invertible cases, and check that selectedIndex is -1 after clearing.